The comments in the playlist manager talk about an "open" step that does not exist. The loader's call is `load`. Someone reading `loadPlaylist` could go looking for an open method or misread when the age timestamp is taken. The Javadoc and inline comment should describe the load call accurately.

In `loadPlaylist`, the Javadoc says null comes back on "a cancelled or stopped open" and that the early "cancel/stop" return leaves the status unchanged. The inline comment says time spent "in open" does not count toward the age. The code actually takes `now` from `System.currentTimeMillis()` and then calls `loader.load(this, filename)`. So the behaviour is right and only the wording is stale. I am rewording these comments to say "load", and "failed" rather than "stopped", so they match the call. I am not renaming any methods, because the comments are what drifted.

The same kind of drift probably exists in the sibling playlist managers and in the activity's `savePlaylistState` comments. Those need a look so they name the real calls: `save`, `addTracks` and `setCurrentPlaylist`. Nothing executable changes, so there is no test to write. I should check that the described conditions still hold: null on cancel, on failure, on a stale file, on a missing file or on an IOException, and no age check when maxAge is zero or less.